The decode slot view passes a bare 0 as the timestamp when it asks for a server's status, progress and remaining time. Readers have to know that 0 means "now", and the code breaks silently if that sentinel ever changes. It also looks up an item-type image view that it never seems to use. These calls should say plainly that they want the current time, and the dead lookup should go, with no visible change to the slot.

In the slot's refresh code I call `mParent.getServerStatus(index, 0)`, `DecodingLayout.getServerProgress(mIndex, 0)` and `DecodingLayout.getServerTimeRemaining(mIndex, 0)`. The javadoc on the remaining-time method says `CURRENT_TIME` can be used for the current time, so the named constant is the intended way to ask. The literal 0 only works if `CURRENT_TIME` happens to be 0, and I'd rather not rely on that. I'll pass `DecodingLayout.CURRENT_TIME` at all three call sites. I'm not adding a no-argument overload. The constant already exists, the layout's own code uses it for the speed-boost checks, and the same 0-for-now literal in `getSpeedBoostTimeRemaining` and its caller gets the same fix there. The constant is probably 0, so status, the truncated percent and the hh:mm:ss countdown should come out exactly as before. I still want to confirm its value and type, so that the `timestamp == CURRENT_TIME` comparison keeps treating the sentinel as "now".

I'm also dropping the `mImgItemType` assignment from `R.id.itemType`. The reward preview sets its image through `R.id.itemCategory` instead. I still need to check whether anything else reads the field before I remove its declaration, and whether the layout still needs the `itemType` view at all. A test should pin down that an active slot shows the same percent and remaining-time text before and after the change, for a fixed server state.